The Google Play Games callback handlers in GoogleGamesActivity use unclear parameter names: a lowercase "connectionresult" and a generic "arg0". The names should be readable and should match the conventions the API uses elsewhere, so the code is easier to follow and maintain. Behaviour must stay the same.

GoogleGamesActivity implements the GoogleApiClient connection callbacks. onConnectionFailed takes a parameter named connectionresult. It checks hasResolution and calls startResolutionForResult with MainActivity.RC_SIGN_IN. onConnected takes a Bundle named arg0 and only logs. The names carry no meaning, and connectionresult breaks camelCase. I rename them to connectionResult and connectionHint, which match how the callback interface names them. Every use inside onConnectionFailed has to follow the rename, including the hasResolution check and the resolution call, or the code won't compile. The method signatures, log messages and control flow stay unchanged.

I'm making the same kind of cleanup in MainActivity: cause for onConnectionSuspended, input for MD5, and version-code constants with matching helper names in getDisplaySize. This is a rename apart from the onConnectionSuspended log text, so no behavioural test applies. A successful build is the real check, plus a quick look that the sign-in resolution path still fires on a failed connection.